The login screen builds its two popups (the "location service is off" prompt and the user-agreement dialog) through calls with opaque names such as `b_2`, `h_2`, `V`, `K`, `E`, `J`, `k0`, `p`, `q`, `Z` and `G`. Nobody can tell from reading them which dismiss, width or callback options each dialog gets. The same pattern appears in other screens. These calls should use the popup library's readable public builder and callback API. The dialogs must look and behave exactly as they do today. That makes the code maintainable and lets anyone change a dialog option with confidence.

`checkLocationService` shows a confirm popup when location is disabled. It chains `V(true)`, `K(false)`, `E(true)` and `J(true)` on a `b_2` builder. It then passes an `h_2` listener whose `a(BasePopupView)` casts to `ConfirmPopupView` and recolours the confirm text to #FF7D00. Next comes `p(...)` with title, message, cancel and confirm labels, a confirm action that opens location settings, a null cancel action and `true`. `G()` shows it. The agreement dialog uses `Z(width)` with the `dp_320` dimension, then `J(false)`, `K(false)`, `V(true)` and `q(...)` with a spannable body and a custom layout. It keeps the returned popup so it can set a link movement method on `getContentTextView()` before calling `G()`.

The meaning of these letters is unclear from the names alone. I map them to the library's public names: `XPopup.Builder` for `b_2`. The flags become `isDestroyOnDismiss`, `dismissOnTouchOutside`, `autoDismiss` and `dismissOnBackPressed`. The other calls become `maxWidth`, `setPopupCallback`, `asConfirm` and `show`, and the listener becomes a `SimpleCallback` overriding `onCreated`. The key point is that every boolean stays at its current value. The location prompt must still refuse outside touches but allow back press. The agreement dialog must refuse both, so the user has to choose. I keep the chained-builder shape rather than restructuring into a shared helper. The same block repeats across activities, but a pure rename keeps the behaviour comparison trivial.

Edge cases are few but real. `SimpleCallback` is a class, not a single-method interface. Any site that passes the listener as a lambda, as `MainActivity` does, probably has to become an anonymous subclass. Both `p` and `q` map to `asConfirm` overloads. For the agreement dialog, the overload taking a `CharSequence` body and a layout id must still return a `ConfirmPopupView`. Otherwise the `getContentTextView()` calls before `show()` will not compile. The `null, true` arguments keep their positions.

Other places need the same treatment: `SettingsActivity`, `WaitingPassengerActivity` (including its order-detail popup, which uses `e0` with an animation enum and `r` for a custom view), `MainActivity` and probably more. The unused opaque imports should go once nothing references them. A test or manual check should pin down several things. The location prompt's confirm text is orange. Confirm opens location settings. Back press dismisses the prompt but an outside tap does not. The agreement dialog ignores both. Its width is capped at `dp_320`. Its links stay clickable with a transparent highlight.